The coroutine job classes, such as LoadDataJob and its sibling jobs, use a raw Function2 type. They also check the incoming result through an unclear helper, mb.e_2.c0. These classes should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and the raw-type warnings go away.

LoadDataJob extends SuspendLambda and implements the raw Function2 interface. At the start of invokeSuspend it passes the resumed result to mb.e_2.c0 before it calls activity.loadData() and returns Unit. The name of that helper says nothing about its purpose. From where it sits, it is probably the usual check that throws if the result is a failure, and the Kotlin runtime already provides that check as kotlin.ResultKt.throwOnFailure. I am replacing the helper with throwOnFailure and typing Function2 as Function2<Object, Object, Object>. That type is as loose as the raw one, so existing callers keep compiling.

I would rather not rename or rewrite the helper. Every sibling job calls it the same way, and switching all of them to the runtime function keeps them consistent. These include ShowLoadingCoroutine, ShowLoadingCoroutineB, ToggleSettingOn, ToggleSettingOff, ToggleResultJob, EqTitleRefresh, CabAiNotifySync, LoadResultJob and OtaStateCollector. Before I change anything, I still need to confirm that mb.e_2.c0 really throws on a failure result and does nothing else. A test should check two things. A failure result must propagate an exception and must not call loadData. A success result must call loadData exactly once and return Unit.